The "see more apps" screen never refreshes its list of promoted apps. It goes on showing the cached list however old it is. It should fetch a fresh list once the saved fetch time is old enough, so users see current apps.

SeeMoreAppsActivity formats the current time and reads a saved stamp under "time_of_get_app_EXIT". It parses both with the same "dd-MM-yyyy HH:mm:ss" format and works out totalHours to choose between the cache and a new fetch. The stamp that setTimeForApp writes is stored under "time_of_get_app_splash", so this read finds nothing. getPrefString then returns "", the parse throws, and totalHours stays at 0. That means the cache always wins and the fetch-age check is never really evaluated.

I could change the writer to use the EXIT key instead. But other code probably already reads the splash key, so the smaller and safer fix is to read the key that is actually written. I still need to look for any other readers of the EXIT key. When no stamp exists yet, behaviour stays as it is now: the parse throws and the cache is shown. A test should store a splash stamp older than the threshold and check that a fetch happens, and check that a recent stamp keeps the cache.